The View menu is empty today, so a user cannot bring back the PivotTable Field List for the pivot table at the active cell, for example after closing it. The View menu should offer a "PivotTable Field List" item that shows the field list of the pivot table under the active cell. This lets users rearrange a pivot's fields whenever they want.

The menu bar in CalcActions builds the View menu with no items at all. PIVOT_REFRESH already exposes a pivot command on the Data side, but nothing reopens the field list on demand. The field list opens on its own when the active cell enters a pivot and closes when the cell leaves it. Once a user closes that floating window while still inside the pivot, there is probably no way to get it back short of moving out and in again.

I want a static Action next to PIVOT_REFRESH, built with the existing action(...) helper and a null second argument, like the others. Its handler calls InputDialog.showFieldList(v, true) on the view. I pass true because the user is explicitly asking for the list. Adding it to menu("View", ...) gives the item a place in the menu bar. I still need to check that showFieldList exists with that signature in the dialog class, and decide what it does when the active cell is not in a pivot. It should probably either do nothing or have the item disabled. A test should select a cell in a pivot, close the list, invoke the action, and assert that the JDialog is visible again.